The image preview screen misbehaves in three ways. Drag-to-close on a normal photo is blocked exactly when it should work, on an unzoomed page with the list at rest, and allowed while the list is scrolling. A watermark from one file can remain on a recycled page for a file that has no watermark text. A long image that finishes downloading late can land on a page that has since been reused for another file. Drag-close should work only on an unzoomed, settled page, and each page should show only its own watermark and image.

The drag-close helper asks `intercept()` whether to hold off. For a `PhotoView` page it currently sets `intercept` to true when `scrollState` equals `SCROLL_STATE_IDLE`, or when the scale is outside 0.99–1.01. That makes the idle case backwards: a resting, unzoomed photo blocks the drag, and a list in motion with an unzoomed photo lets it through. The comments in `onScrollStateChanged` and `intercept()` describe the intent the same inverted way. I will flip the comparison to `scrollState != SCROLL_STATE_IDLE`, keep the scale band for float rounding, and reword both comments so they say that true keeps drag-close from starting. The other branch of `intercept()`, which also sets true when idle, follows a different path and needs its own look before I touch it.

The watermark problem comes from view recycling. The bind code shows `waterView` and paints it through `WatermarkDrawable.setWaterBg` when `fileRecord.getDesc()` is not empty, but it never hides the view otherwise. A holder that once showed a watermarked file keeps that watermark for the next file. Hiding it with `GONE` in the empty case is enough. I am not also clearing the background, because a hidden view does not show it and the next non-empty record repaints it.

The long-image path starts `downloadOnly` into a `SimpleTarget<File>` and calls `longImageView.setImage` in `onResourceReady` without checking that the view still belongs to the same record. If the user swipes quickly, a slow download for an old file can overwrite the image of a rebound page. I could cancel the earlier request when the holder rebinds, but that means keeping the target somewhere on the holder. A lighter fix is to tag `longImageView` with the path under `R.id.longImg` before the load starts, and to return early in the callback if the tag no longer equals `path`. The id probably exists in the resources already, but I still need to confirm that. `path` must be effectively final for the anonymous class to capture it.

Tests should pin down three things. With the list idle and an unzoomed photo, `intercept()` returns false; while the list scrolls, or when the scale is outside 0.99–1.01, it returns true. A holder bound first to a record with a description and then to one without ends with the watermark hidden. A download that completes after its view has been rebound to another path leaves that view's image unchanged.